The participant list reports the wrong total follower count once the user scrolls. The number handed to the hosting screen depends on which rows happened to be drawn and in what order. It can double-count or miss participants. The total should always equal the sum of every participant's follower count, however the list is scrolled.

Right now getView in ParticipantAdapter keeps a running totalc. It resets totalc to zero whenever position 0 is drawn, adds each row's follower count as that row is drawn, and passes totalc to ((total) context).totalcount when the last position is drawn. That only works when rows are drawn exactly once and in order. A ListView recycles views and redraws rows on scroll, sometimes out of order, so the sum drifts. I'll leave the reset at row 0 as it is. When the last row is drawn, I'll throw away the running value and sum Integer.parseInt(getNumOfFollower()) over all of shareListModel. That makes the reported total independent of draw order. It still parses every follower string, so a non-integer value throws NumberFormatException as before.

I'll also make the static LayoutInflater an instance field, since a static inflater shared across adapters can hold an old Context. SpinnerAdapter gets the same fix. A test should scroll the list back and forth and check that 120, 80 and 50 report 250 each time position 2 is drawn.